The beacon campaign receiver that posts a notification when the app isn't in the foreground builds it through a class referenced as `b.f.e.f`, with a nested `c_2` builder whose methods have one-letter names. It is hard to read and probably doesn't match the dependencies the project builds against now. The notification should keep exactly the same behaviour: same title, text, small and large icon, default sound, vibration and lights, auto-cancel, tap target and action buttons. It should be built with the standard AndroidX notification builder so the code is maintainable and compiles.

Today the receiver calls `new f.c_2(context)` and chains `b`, `a`, `c`, `b`, `a`, `a`. In the branches it calls `a` again with a single PendingIntent or with an int, a string and a PendingIntent. Finally it passes `mBuilder.a()` to `NotificationManager.notify`. Where these names come from is unclear. The argument types make the intent readable, though. The title goes in first. The message goes in with an explicit `(CharSequence)` cast. A drawable resource id sets the small icon and a decoded mipmap Bitmap sets the large icon. `Notification.DEFAULT_ALL` sets the defaults, and `true` makes tapping dismiss the notification. The one-PendingIntent call is the content intent, the three-argument call adds an action button, and the no-argument call builds the Notification.

The fix is to import `androidx.core.app.NotificationCompat` and translate each call by its argument types. That gives `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon`, `setDefaults`, `setAutoCancel`, `setContentIntent`, `addAction` and `build`. I could write a thin wrapper or keep the odd-named class around. Neither helps: NotificationCompat.Builder already offers exactly these operations with readable names. I keep the one-argument `Builder(context)` constructor so the construction matches the current call one-for-one. Whether a notification channel is needed on newer Android versions still needs a separate look. The `(CharSequence)` cast on the message was there to pick the right `a` overload. With `setContentText` it is harmless, so I leave it rather than widen the change.

The branch logic must not move. In the first branch the result PendingIntent is the content intent, and the notification gets two actions: "ver ficha" pointing at the same intent, and "descartar" pointing at the cancel intent from `NotificationActivity.buildCancelIntent`. For `type == 3` the result intent is the content intent and only "descartar" is added. In the fallback, tapping runs the cancel intent. Request code 0 with `FLAG_UPDATE_CURRENT` and the shared `notificationId` stay as they are. A new campaign notification therefore still replaces the old one and overwrites the earlier PendingIntent's extras, as the existing comments describe.

The same kind of naming is used elsewhere. `BeaconMessageActivity` uses `c_2.a_2` for its alert dialog, which maps to `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable`, `setNeutralButton`, `setNegativeButton` and `create`. That file should be converted together with this one so the project stops depending on those classes. After that I need to check that the build declares the androidx core and appcompat artifacts.

A Robolectric test should trigger the receiver's background path for each branch and read the posted notification from the shadow NotificationManager. It should check the title and text extras, the `FLAG_AUTO_CANCEL` flag and that a content intent is set. It should also check the action count per branch: two for the first branch, one for type 3, none for the plain alert. The cancel intent itself is already covered by a test proving it removes the notification and finishes `NotificationActivity`. That test matters here because the "descartar" action and the plain-alert tap both rely on it.